On the DTH recharge screen, typing something like "." or "-" as the amount and pressing submit crashes the app instead of showing the usual wrong-amount message. In one response path the progress dialog is also never dismissed and blocks the screen. Both should end cleanly.

The submit handler calls Double.parseDouble on the amount text whenever the field is non-empty. Text such as "." or "-" is non-empty but is not a number, so the NumberFormatException goes uncaught and kills the activity. I could filter the input or test it against a pattern. It is simpler to catch the exception and set amount to 0, so the existing validation handles it. I still need to confirm that this validation rejects zero and shows the wrong-amount toast. Text like "-5" does parse, so I also need to check that negative values are rejected further down.

In the response callback, the inner block handles the result and has a catch that shows error_occured. The outer if has no else branch, so when its condition is false nothing dismisses the progress dialog. I will add an else that calls closeProgressDialog. A test should cover three things: submitting "." and "-" gives the refusal with no crash, a valid amount still goes through, and the dialog closes on that response path.